Several Robolectric tests that check how the app behaves without a network each repeat the same two lines. They fetch the application context and clear the active network on the shadowed ConnectivityManager. The copies sit in the home card, home brands, alarm article and HTTP utility tests. Putting the device offline should be one shared, readable step. That way the tests state their intent and stay consistent if the way the app detects connectivity changes.

Today each offline test in HomeCardActivityTest does the setup itself, and so do the tests in HomeBrandsActivityTest, AlarmArticleActivityTest and HttpUtilTest. It takes the application from RuntimeEnvironment, casts the CONNECTIVITY_SERVICE to ConnectivityManager, and calls setActiveNetworkInfo(null) on its shadow. Nothing is broken, but four copies of a detail about how the app's network check reads connectivity will drift if that check ever changes. The Screens helper class already collects shared test steps such as idle(), so I'll add a static offline() there with a short doc comment and call it from each test.

Once the setup moves, each test file drops the Context, ConnectivityManager and RuntimeEnvironment imports. HomeBrandsActivityTest no longer uses shadowOf, so that static import goes too. The others still use shadowOf for other purposes and keep it. Screens gains those imports instead. Behaviour must stay identical. Each test should still call offline() before building the activity or making the request, and still expect the "网络异常" toast with the dialog dismissed. In HttpUtilTest it should still expect only the no-network callback. Some other tests probably share Robolectric state, so I'd confirm the existing runs still pass without any change to the assertions.